The shared state on the base network activity uses vague names: `selectedItem` for the list item whose details screen is opened, and `currentList` and `selectedList` for the active shopping list. Readers cannot tell what each one holds, or whether they mean the same thing. The favorites screen should use the clearer names for the list item being viewed and the active shopping list. Tapping, adding, badge counts and analytics must behave exactly as they do now.

In this fragment, tapping a category that is already on the list stores the `ListItem` in `BaseNetworkActivity.selectedItem` and then starts `Infos`. Tapping a category that is not yet on the list adds it through `BaseNetworkActivity.currentList.addToList`. The bulk add of starred categories uses the same `currentList`. In both add paths the tab badge is then set from `currentList.listItemsToPurchase.size()`. The problem is only in the naming. `Infos` is moving to `currentListItem` and `currentShoppingList`, and `SavingsActionDetails` is swapping `selectedList` for `currentShoppingList`, so this fragment has to follow or it will not compile.

This is a straight rename, not a wrapper or an alias kept beside the old names. Two names pointing at one static would bring back the confusion this work is meant to remove. Writing the item before `startActivity` still matters. `Infos` now calls `exitIfNull(currentListItem)` on the non-creating path, so if the fragment wrote to a differently named field, the details screen would probably just close. The bulk-add loop, the null checks, the "History" versus "Starred" source label and the `notifyDataSetChanged` call all stay the same.

Other users of the old static names probably exist in fragments and activities not covered here, and each one needs a look. A test should check three things. Tapping an existing item opens `Infos` with that same item. A single add and a bulk add both grow `currentShoppingList.listItemsToPurchase`. The badge count matches that size afterwards.